The fields on MediaItem have misleading names. The Drive file id sits in a field called dbKey. The parent folder id is stored in title. The sync state is kept in priority, and the share owner lives in album. Readers of MoreActivity, the sync manager, ItemActivity and the adapter keep misreading what these values mean. The fields should carry names that match their contents, with no change in behaviour, so the Drive, rename and delete paths become easier to follow.

In MoreActivity, the item's dbKey does three jobs. It decides whether the item counts as "on Drive": not a folder, and dbKey non-null and non-empty. It is the id passed to DriveTask for delete (request 3) and rename (request 10). In the local rename path it is also filled from folder.folderId on the MediaItem built from folder.path, before MediaUtils.renameItem is called. That value is really a Drive file id. Elsewhere, title holds a parent id, priority holds a sync state, and album holds an owner. I'm renaming these MediaItem fields to fileId, parentId, state and owner. That beats adding accessor wrappers or comments, because the old names keep misleading every new reader and would stay in the code either way.

This is a mechanical rename, so every use has to move together. In this file that means the onDrive check, the delete request, the rename request and the renamed.fileId assignment. The same goes for DriveSyncManager, ItemActivity and FolderAdapter2, plus whatever else touches MediaItem. DriveSyncManager in particular has to keep comparing state against 2 and 3 exactly as it compared priority before. The null and empty checks must not change either, so the on-Drive decision stays the same. A test should check three things. An item with an empty fileId is not treated as on Drive. Delete and rename send the same id as before. A local rename still passes the folder's id through to renameItem.